After a user changes their phone number from account settings, the 我的 (Mine) screen underneath still shows the old masked phone until something else refreshes it. It should show the new number straight away once the change succeeds, so users see that it took effect.

Right now the phone-change flow finishes with the "手机号更换成功" toast, and AccountHelper then reports the new phone. The main activity returned by steps.logIn sits under account settings, and its masked phone text probably comes from data read once when the page is built or resumed. Nothing tells it about the change, so it keeps the old value. To fix it I need the profile-edit success path to update 我的 as well. Two options are a broadcast or event from the change handler, or having 我的 re-read the stored phone whenever it becomes visible. I still need to look at how 我的 fills that field before I pick one, and the stored user data has to be updated before the refresh runs.

For the test, I keep a reference to the main activity instead of passing the logIn result straight into accountSettings. After the success toast I wait until AppHost.visibleTexts on its decor view contains the masked new phone "139****9201". Checking visible text, not internal state, is what proves the user actually sees the update.